The view-model factories call the Navigator dependency "ui". It appears in field names, constructor and create() parameters, newInstance() parameters and the order comments. The type is Navigator, so the name misleads anyone reading or changing these classes. It also makes the argument-order comments harder to check against the view-model constructors, and getting that order wrong is the main risk in these files. The Navigator dependency should carry a name that matches its type everywhere, for example in WaitingForReviewFactory and its sibling factories. Behaviour, parameter order and public method signatures should stay exactly as they are.

WaitingForReviewFactory keeps a Provider<Navigator> in a field named uiProvider. Its constructor and static create() take a parameter with the same name, and newInstance() takes a Navigator called ui and passes it second to ReportedWaitingForReviewViewModel. That order is context, navigator, repo, analytics. The comments already say "navigator" while the code says "ui". The mismatch is purely one of naming. The same pattern runs through the other factories: PlaceDetailFactory, LoginWithPhoneFactory, LoginMethodFactory and NameEntryFactory. Some of their comments still spell the constructor order with "ui".

I am renaming uiProvider to navigatorProvider and ui to navigator across the field, the constructor, create(), get() and newInstance(). Where a doc comment lists the constructor order, it should say "navigator" too. I considered leaving the field alone and changing only the parameter names. That would leave two names for one thing inside each class, so everything moves together. Parameter positions must not change. WaitingForReviewFactory puts the navigator second, before repo. PlaceDetailFactory, LoginWithPhoneFactory and LoginMethodFactory put it third, after repo. Each factory has to keep its own order so that it still matches its view model's constructor. Java parameter names are not part of a method signature, so callers of create() and newInstance() should not need edits. Anything that passes arguments by name, or builds these factories by reflection on parameter names, still needs a look. Further factories outside this set probably need the same rename, and I should search for any remaining uiProvider.

Since nothing behavioural changes, the project compiling is the main check. A useful test would build each factory with distinct providers and assert that get() hands the Navigator from the navigator provider to the view model, not the repo or analytics instance. That pins down the argument order, which is where a mistake here would cause harm.